The sales reports test suite has no coverage for the billing traceability report in the own-invoice service. That report lists a client's own invoices issued in a period, the receivable titles each invoice generated, and how much of those titles has been received. A regression in how it groups or sums could go unnoticed. I want a test that builds a small, known scenario and checks that the visualised report shows the client, the invoiced total and the amount received. Finance relies on this report to trace invoicing through to cash.

The test class already exercises several sales reports through shared helpers. `salvar` persists a record, `data` builds a date, `visto` runs a report and probably returns its rendered text as a list of strings, and `unidade` and `SUFIXO` identify a client billing unit and a name suffix created for the suite. The billing traceability report, `listagemRastreabilidadeFaturamento` on `ServiceNotaFiscalPropria`, has nothing here that runs it. I want to add a test in the same style as the existing ones rather than a separate harness, so it reuses the same client fixtures and the same way of reading output.

The report follows a chain: an own invoice, its payment information, the titles hanging off that payment information, and the write-offs on each title. So the fixture has to create every link. I create a `NotaFiscalPropria` for the logged company and `unidade`, with number 9101, series "1" and an issue date of 10 May 2031. I hang one `InfPagamentoNfPropria` off it. Then I create two `Titulo` records of 300 and 200, both issued on the invoice date and due a month later. Only the 300 title gets a `BaixaTitulo` of 120. Using a far-future year probably keeps these records from mixing with anything else the suite or the database already holds in that period.

The numbers are chosen so each assertion pins one behaviour. "500,00" only appears if the report sums both titles of the invoice. Listing only one would give 300 or 200. "120,00" only appears if the received amount comes from the single write-off, and the 200 title with no write-off must not disturb it. The client name "CLIENTE VENDAS " plus the suffix shows that the invoice was actually picked up through the client's billing unit. The numbers use the comma decimal format the other assertions in the class expect.

The request context carries `dataInicial` of 1 May and `dataFinal` of 31 May 2031, so the issue date sits well inside the range. I am deliberately not testing the boundaries here. `FECHO` gets the suffixed text the other tests use, and `opcao` is `RelatorioService.VISUALIZAR`, so the report is rendered for viewing rather than exported.

The assertion uses `contains` on a `List<String>`, which compares whole elements. That only passes if each value is its own text element in the rendered output. That probably holds for these fields, but if the report layout concatenates a label with the value, the check would need adjusting. I pass `t.toString()` as the failure message so a failure shows what the report actually printed.

Besides the test method, the class needs imports for `BaixaTitulo`, `InfPagamentoNfPropria`, `NotaFiscalPropria`, `Titulo` and `ServiceNotaFiscalPropria`. No production code needs to change for this. I still need to confirm that the setters I rely on exist with these signatures, for example `setValor` taking a double on both title and write-off, and `setNumeroNota` taking an int. I also need to check that saving a title linked to payment information, with no other mandatory fields set, passes whatever validation `salvar` goes through.